RecommentPointActivity still loads its pictures through the old PictureLoader and injects itself with the generic component.inject call. Now that image loading goes through ImageLoader2 and the component names an injector per screen, this screen falls out of line and should follow.

Right now handleIntent calls component.inject(this) before it shows the loading message. When the user switches pictures, the view code reaches a switch whose default case returns early, and otherwise it calls PictureLoader.load(iv, currentPicPath). Other code such as CommonUtils.loadImage and BannerView already call ImageLoader2.load(imageView, url), so this screen is the odd one out. Keeping it on PictureLoader means two loaders stay alive. I could wrap the old loader behind the new one, but the signature matches exactly. Swapping both the import and the call is smaller and just as clear.

For injection I switch to component.injectRecommentPointActivity(this). I still need to check that the component interface declares this method for this activity, and whether the old inject overload can go. The switch and its early return stay as they are. To test, I open the screen, check that the injected presenter is not null, and check that a picture still loads from currentPicPath.